The history-retention API calls still use the old authenticated-request form, where each caller passes the session and server environment first. With the shared request helper being reworked, they need the new call form. Fetching and setting retention must keep the same behaviour.

Right now `get` and `set` call `API.postAuth(AuthMgr.session, API.serverEnv, path, true, ...)`. `get` passes no params, and `set` passes `retention_days` through a named `params` argument. The helper is changing shape: path first, then the params map, then the boolean flag, with the session as a trailing named `authSession`. The server environment is no longer passed, so it is probably resolved inside `API`. I still need to check that it reads the same current `serverEnv`, so requests don't silently go to a different base URL. The meaning of the `true` flag is unclear from here. I keep it in the same position and with the same value.

I keep passing `AuthMgr.session` explicitly. I don't rely on whatever default `authSession` might have, because that keeps which session is used unchanged. For `get`, the params are now an explicit `emptyMap()`. I need to confirm this produces the same request body as the old call, which passed no params. `set` still forwards `retentionDays` unchecked, as its doc comment says. Tests should pin down four things: both paths are unchanged, `set` sends `retention_days` with the given value, `get` sends an empty body, and the current `AuthMgr.session` is used. Other callers of `postAuth` probably need the same rework.